blendViewColors does not blend two theme colors. It returns something unrelated to mixing them. Separately, withAlphaFactor ignores its factor, because the alpha argument overrides the result. Views that fade or mix theme colors show the wrong shades. Both should behave as their names say.

Right now withAlphaFactor scales the color's own alpha by factor through ColorMath.withAlpha, then wraps that in withAlpha(alpha, …). That outer call replaces the scaled alpha with the caller's alpha value, so the documented case of 200 × 0.5 giving 100 never happens. blendViewColors makes it worse: it passes the first resolved color as alpha, the second as color and ratio as factor. The result is the second color with an alpha taken from a whole ARGB int, not a mix of the two. I'll make withAlphaFactor return the scaled-alpha color directly. The alpha parameter then goes unused, so its callers probably need a look.

For blending I'll add a small private helper. It interpolates each ARGB channel linearly, weighting the first color by 1 − ratio and the second by ratio, and rounding each channel. Alpha is blended too, not taken from either color. Folding this into withAlphaFactor would only repeat the current confusion. At ratio 0 the helper should return the first color exactly, and at ratio 1 the second. Tests should pin down those two endpoints and a midpoint, such as black and white at 0.5, where red, green and blue are each 127.5 and round to 128. They should also check that withAlphaFactor turns alpha 200 with factor 0.5 into 100 whatever the alpha argument is.